The space tab's click listener, like several fragment and dialog helpers, calls its owner fragment through single-letter methods such as j() and a(intent), which hide what is meant. It should read as ordinary fragment code, like getActivity() and startActivity(), so maintainers can follow and safely change the navigation.

Right now SpaceItemClickListener picks a target screen by position: 0 opens OrgListActivity, 1 GroupListActivity, 2 ExhibtionActivity, and any other position leaves intent null. It builds that intent with owner.j() as the context, launches it with owner.a(intent), then calls overridePendingTransition on owner.j() with push_right_in and push_left_out. Nothing there says that j() is the host activity and a(intent) starts it, so the navigation is hard to read or change safely. I'll switch these calls to getActivity() and startActivity(intent), which are the names the code plainly means.

This can't happen in one file. SpaceFragment has to override onCreateView, onViewCreated, onActivityCreated, onHiddenChanged and onPause under those names, and the action bar calls become setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle. The other listeners and MobileRegisteredDialog need the same renaming. Behaviour must not change. The null-intent guard stays, and the transition still comes right after the launch. A test should check that each of the three positions starts the expected activity and that any other position starts nothing.